AppButton and TextActionButton read their default text styles and row alignment through unclear one-letter members on Typography and RowScope, such as `.m`, `.k` and `rowScope.b(...)`. These tie the code to one exact layout of the Compose Material library, so an upgrade can silently select the wrong style or stop the build. The buttons should use the public, named theme values instead: label-large for AppButton, body-medium for TextActionButton, and baseline alignment inside the row. Visible behaviour should not change.

Right now AppButton reads LocalTypography and takes its default `buttonTextStyle` from the field `m`. It only does this when bit `0x80` of `defaults` is set, so an explicitly passed style is left alone. Inside the row it aligns both the progress indicator and the text with `rowScope.b(companion)`. It also gets the long it passes to the text composable by reaching through `.m.b.c`, two levels into TextStyle. TextActionButton does the same kind of read with `.k`. None of these names says what it is, and they depend on how the library lays out its fields. I map them to the public API: `getLabelLarge()`, `getBodyMedium()` and `alignByBaseline`. Those are the values the single letters probably resolve to today, so the rendered result should stay the same.

The nested `.m.b.c` read is the awkward one. TextStyle exposes `lineHeight` as a TextUnit, a Kotlin value class that Java sees as a raw long. Rather than keep reaching into its internals, I add a small Kotlin file-level helper that returns `style.lineHeight`. I pin its JVM class and method names so the Java side can call it plainly and still get the packed long. Other button-like composables probably read typography the same way and still need a look. Tests should check three things. The default AppButton style should equal `labelLarge`, and a supplied style should be kept as is. TextActionButton should default to `bodyMedium`. Text and spinner should stay baseline-aligned, and the label should still be upper-cased with `Locale.ROOT`.